Null checks in FileUtils and several neighbouring classes call helper methods on a class named qo.k_2, with one-letter method names (f, e, c). Nobody reading the code can tell what these calls do without looking them up, and the same checks read differently from file to file. I want every one of these checks to call the standard Kotlin runtime null-check methods by their descriptive names. Behaviour must not change: same checks, same label strings, same results for every input. The point is that anyone can read and maintain these utilities.

Today FileUtils methods guard inputs and intermediate values with calls to qo.k_2. It calls f on a parameter with a label such as "<this>" or "targetPath". It calls e on the result of an expression, like toLowerCase, Paths.get, Pattern.compile or getBytes, with a label that quotes that expression. sha1Hex calls c once, on the digest array. The name qo.k_2 says nothing, and neither do f, e and c. The labels and the order of the calls strongly suggest they are the usual Kotlin null checks: f for parameters, e for expression values, c for a plain non-null assertion. That reading is an inference, and I want to confirm it in the project before relying on it.

If that holds, the cleanest move is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. Each touched file gets the import. The project already uses kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so the runtime is on the classpath. I could instead drop the checks, or rewrite them as plain Objects.requireNonNull calls. Either one would change which exception is thrown or what its message says, so it is not a pure readability change, and I am not doing it.

This is not limited to FileUtils. The same calls appear in LowerCaseTransform, which normalizeName uses for lower-casing. They also appear in DispatchLambda's BlocksCollectionChangedEventArgs and ConsoleListener branches, in the FeatureFlagsViewModel constructor, and in DateUtils2. Other files too probably need the same treatment. I will search the project for every remaining reference to qo.k_2 so the old helper is not left half in use. Once nothing refers to it, it can probably be deleted, but I should check that before removing it.

Some details need care. In sha1Hex the parameter check sits inside the try. The catch rethrows whatever it catches, so a null text still surfaces as the same exception as before. Some methods have no check at all: isPdfFile has none, and relativePath checks only targetPath, not sourcePath. Adding checks there would change behaviour. That belongs in a separate review, so here I only convert the existing calls one for one. I leave the other odd helpers, such as zo.h_2, bo.l_2 and bo.m_2, alone, because their meaning is less certain.

Nothing else in the logic moves. iconResId still upper-cases with the root locale. extensionOf still turns an empty extension into "unknown". sanitizeFileName still swaps the listed characters for underscores and shortens names over 200 characters while keeping a lower-cased extension. isCadFile, isImageFile and isPdfFile still lower-case with the default locale. relativePath still relativizes the two paths.

Tests should lock in that nothing changed. Passing null to a checked parameter, such as extensionOf, sanitizeFileName or relativePath's target, should throw the same exception type, with a message naming the same label, as before the switch. The normal-path outputs should stay fixed: "DWG" maps to the right icon, a 250-character name ending in ".DWG" becomes 196 characters plus ".dwg", and a known input gives a known SHA-1 hex string. That confirms the replacements are behaviour-neutral.